The record-video grid and the camera image grid each carry their own copy of the same logic that lists a folder's files newest first and yields nothing when the folder is missing. Keep one shared copy so the two grids cannot drift apart in ordering or missing-folder handling.

Today ActivityGuideDeviceRecordVideo.listFiles and ActivityGuideDeviceCameraImageGrid.listFiles both do the same work. Each treats a null folder, or a null result from listFiles, as an empty result, and each sorts by lastModified descending with an anonymous Comparator. The only difference is the string they build from each file. In the video grid it is the absolute path, and in the image grid it is a "file://" URI. I'll pull the shared part out of the image grid into a package-private static newestFirst(String) that returns File[], with the empty case becoming new File[0]. Each listFiles then maps the files to strings its own way.

I keep the mapping separate because the two grids need different string forms, so only the file listing is truly shared. Putting newestFirst on the image grid class ties the video activity to it, but both classes appear to sit in one package and a new helper class seems unnecessary. Once the video class no longer sorts, its Arrays and Comparator imports go. A test should check three things for both grids: a missing or null folder gives an empty array, files come back in descending lastModified order, and the strings are plain paths for video and "file://" URIs for images.